Many Kotlin-interop classes return the "no result" value through an assortment of unclear stand-ins such as qcc.a, q3d.a, Unit.a or Unit.instance, rather than the standard Kotlin Unit. Every invoke should return the real kotlin.Unit singleton, so these classes behave and read like ordinary Kotlin function types.

In MyCreationsUiBinder, invoke starts by setting a local, unit, to qcc.a, which is typed qcc. The switch on kind then presumably hands that local back. It is unclear what qcc is. Sibling classes use qcc.a, q3d.a, Unit.a or Unit.instance for the same role. Kotlin callers that check a result against Unit, or that expect the standard singleton, would not match any of these. I am changing the local to type kotlin.Unit with the value Unit.INSTANCE and adding the import. I am not wrapping or converting the old values, because the standard object is exactly what these function interfaces expect.

I have to do this in every class that returns one of these stand-ins, including comments that name qcc.a. Classes that implement Function1 also need its import. Every return path in the switch must use the new local. After the sweep, qcc and q3d probably have no remaining callers, but I still need to check that. A test should call invoke for each kind and confirm the result is the same object as Unit.INSTANCE.